Several test classes make the fake shop server fail mid-test by copying the same two lines. The lines append "moved/" to the safari.server property and clear the cached Retrofit client. Some copies carry a comment and some do not, and CheckoutTest keeps its own private helper for the same job. I want one shared, named way to say "from here the server fails", so the trick lives in a single place.

In AccountTest, three tests switch the server into failure mode inline. One is the login-error test, one is the click-and-collect place search, and one is homeOpensOnASummaryErrorAndWithoutAUser. Each appends "moved/" to System.getProperty("safari.server") and sets Constants.retrofit to null, so the next Retrofit build points at a path the fake server answers with 404 and no body. WishListTest, ProductDetailsTest, ProductCardsTest and CheckoutTest repeat the same two lines, and CheckoutTest also has a local serverFails(). I am moving the behaviour into AppRunner as a static serverFails() next to launch, settle and waitUntil. Every call site then reads the same way, and any later change to how the failure is simulated happens once. A base test class would also work, but these classes already lean on AppRunner as their shared helper.

Resetting Constants.retrofit has to stay inside the helper, or the cached client would keep hitting the healthy URL. Once no direct use of Constants remains, the import can go, as it does in WishListTest and ProductCardsTest. Whatever restores safari.server between tests still needs checking, because calling serverFails() twice would stack "moved/" again. The existing assertions on "something went wrong" toasts already pin down the behaviour.